The error-response parser in the Error class names its node list and element variables "newsNodes" and "news", apparently borrowed from unrelated news-parsing code. Since it reads error code and message elements, those names mislead readers. Rename them to describe what they hold, with no behaviour change.

The method parses the XML text into a document and then pulls the first "code" and the first "message" element. It reuses one NodeList variable called newsNodes, and inside each block it declares an Element called news. That naming has nothing to do with error responses and makes the code look copied from elsewhere. I'll rename the list to nodes and the element to element. Those generic names fit both the code lookup and the message lookup, and they keep the shared-variable pattern intact rather than splitting it into per-tag variables. That is a bigger restructuring than this cleanup needs.

Behaviour has to stay exactly the same. Only item(0) is read. The null check is still on the list, not on the item, so a missing tag still makes item(0) null, the getTextContent call still throws, and the existing catch still handles it, as the comment already says. I'm not changing that here. The renames are local to the method, so nothing outside needs updating. Existing tests that parse a sample error with both tags should still give the same code and description.